The WatchAdDialogBinding constructor, like the other generated-style binding classes, does not compile. It builds the bindings array and casts views before calling the base constructor, and Java does not allow statements before super(). It should compile while keeping the same slot mapping, the same type checks on views without fields, and the same tagging behaviour.

Right now the public constructor calls ViewDataBinding.mapBindings with 9 slots, stores the result in a local, and casts bindings[1] and bindings[4] to TextView. Only then does it call super with slots 8, 3, 6, 2, 7 and 5. The base constructor needs views from the mapped array as its arguments, but the array cannot be computed in a statement before super(). I could inline mapBindings into the super argument list, but it would then run once per slot. Instead, the public constructor delegates through this(...) to a private constructor that receives the already-mapped Object[] once. That constructor passes the slots to super and then does the rest of the work.

The two unused-view casts have to move below super, so a wrong view type now fails after the base constructor runs rather than before it. The casts inside the super arguments still fail early, as they do now. The slot order, mDirtyFlags, and the root and tag setup stay the same. The same pattern applies to the sibling bindings. A test should inflate the layout and check that each base field gets the right view and that the root is tagged with this binding.